The workout activities are full of dead locals. Every place that logs an analytics event through MyApplication's trackEvent before navigating, or before toggling the YouTube player, also creates a Bundle that is never used. In the exercise detail countdown, onTick computes hours, minutes and seconds that nothing reads. These leftovers produce unused-variable warnings, make readers wonder whether an event payload is missing, and hide the code that actually matters. They should go, with no change to navigation, tracked events, timer display or progress behaviour.

In ExcersieDetailActivity, showYoutubePlayer logs "Player opened" or "Player closed" and then flips the visibility of youTubePlayerView, imgGif and txtShowVideo. Each branch also builds a Bundle that goes nowhere. The completion handler does the same. It logs "Completed workout" and starts WorkoutCompletedActivity when excIndex is the last index of todaysExcerciseList. Otherwise it logs the exercise completion and starts RestActivity. Both of those branches create a Bundle too, while the intents get their data through putExtra. The same orphaned pattern sits in DayActivity's btnStartClickListener, ProgressActivity's goToDayScreen, RestActivity's transition to the exercise screen and MainActivity's goToProgressScreen. It looks like remnants of an event-logging API that took a Bundle, left behind when tracking moved to trackEvent with string arguments.

I could fill those Bundles and pass them along somewhere. Nothing consumes them, though, and trackEvent already takes category, action and label, so populating them would add a payload with no receiver. Deleting them is the honest fix. The Bundle import may still be needed in some of these files, for example for savedInstanceState in onCreate. I'll leave imports to the compiler and IDE warnings rather than assume.

In the CountDownTimer's onTick, the seconds, minutes and hours ints are computed and then ignored. The text shown in txtExcerciseReps is built separately from TimeUnit conversions, as minutes modulo the hour, then a colon, then seconds modulo the minute. I won't switch the display over to those locals. That would change behaviour, for instance the existing comment says 65000 ms shows as "1:5" unpadded, and it would widen a cleanup into a formatting change. The locals simply go. The progress bar update below is untouched.

There's nothing to edge-case here beyond making sure every removed line really is unreferenced, which the compiler confirms. A test should pin down the behaviour that must not move. Each screen transition should still carry the same extras: daysCompleted, workoutLevel and excIndex + 1 where applicable. The same trackEvent calls should still fire with their labels, the YouTube toggle should still swap visibilities, and the countdown should render the same "m:s" text for a given millisUntilFinished.